The inflater never produces a working binding. It looks up a static `inflate` method on the `ViewBinding` interface itself, which has no such method, so every call fails. It needs to inflate the specific generated binding class the caller wants, so that layouts can be inflated through it at all.

Right now `invoke` calls `getMethod("inflate", LayoutInflater, ViewGroup, ...)` on `ViewBinding::class.java`. That is the interface, not a generated binding, so the lookup probably throws `NoSuchMethodException` every time. The inflater has no way of knowing which concrete binding to build. The fix is to hand it the target class as a `Class<out ViewBinding>` constructor parameter and reflect on that class. Reified generics are not an option, because this is a class implementing `() -> ViewBinding`, not an inline function.

Adding the parameter breaks every existing constructor call, so those callers need a look and must pass their binding class. A test should inflate a real generated binding with a real parent and check that the result is an instance of that class. It should check `attachToParent` both ways: with true the root joins the parent, with false the parent's child count is unchanged.